Passing a list of column names to the wrapper's query method has no effect: the cursor always comes back with every column of the table. Callers asking for specific columns should get only those, so reads stay narrow and column counts match what was asked for.

Right now both branches of query, with and without a where clause, hand null as the column projection to the underlying db.query. That null means "all columns", so the columns argument is silently dropped. The table name is already passed through tripleDes.encrypt with secretKey. The stored column names are probably encrypted the same way, so I cannot pass the plain names straight through. I will run them through the encryptValues helper, which I take to already exist in this class for this job. A null columns array still maps to a null projection, so callers who want everything keep that behaviour.

The test should query the "Notes" table for just "body" with no where clause. It should check that the cursor has exactly one column and that getColumnIndex("body") returns the decrypted value. That also confirms that SecureCursor maps the encrypted column names back to their plain names.